In the custom video camera dialog, the close button's content is supplied by casting a shared content object to a composable function type. The Compose compiler does not treat such a cast as a real composable lambda, so the icon is not reliably drawn. The close button should render its shared icon properly.

Today the `IconButton` in `CustomVideoCameraDialog` gets `content = SharedComposables.mainContent as @Composable () -> Unit`. `mainContent` seems to be held in its compiled shape, a function that takes the composer and a change word. A cast only relabels the type. The Compose compiler does not rewrite a cast value into a composable call, so the button's content slot gets something it cannot trust. Other places in the project are probably moving from `composableLambdaInstance` casts to plain lambda literals for the same reason.

I will pass a real composable lambda literal instead. Inside it, I call `mainContent.invoke(currentComposer, 0)`, handing over the live composer and a zero change word. That needs the `currentComposer` import. Since 0 means nothing is known about the change state of the arguments, the shared content is left to decide for itself whether to re-run or skip when the button recomposes, which is acceptable. `onClick` and the modifier stay as they are. A test should open the dialog in the state where the close button appears, check that the icon is drawn, and check that tapping it calls `onClose`.